The text undo entry no longer fits the reworked undo/redo core. Mementos are now non-generic, so the stored command is untyped. `apply` and `revert` take a nullable argument. The action types live directly on `EditCommand.ActionType` rather than under its companion. Clip keys are compared by `value` rather than `id`. `TextUndoCommand` still uses the old shapes, which blocks the build and with it text undo and redo in the editor. It should work with the new core and keep exactly the same undo and redo behaviour for text edits.

Today `TextUndoCommand` extends `Memento<TransitionCommand>`, so `value` is already a `TransitionCommand`. `next!!.value.data` also type-checks without a cast. `redo` re-sends a copy of the stored command through `editText`. `undo` inverts it. An AddAction or any UpsetAction becomes a RemoveAction on a copied `MediaClip2`, and a RemoveAction becomes an AddAction. Anything else becomes an UpdateAction, built from `next`'s data if there is a next entry. Otherwise it is built from the timeline clip whose key matches the key inside `value.data`, and nothing is sent if no clip matches.

The trouble comes from the base class. `Memento` now takes no type parameter, and `apply`/`revert` take `Any?`. So `value` is probably typed loosely, and every `value.action` and `value.data` access stops compiling. The action type constants are now reached as `EditCommand.ActionType.X` with no `Companion`. Clip keys expose `value` instead of `id`. None of this is a behaviour change; the class just has to follow the new API.

I could cast `value as TransitionCommand` at every use site, but that scatters the same cast half a dozen times. I could also keep a generic layer under `Memento`, but the other undo commands are moving to the plain non-generic base, and I want them all shaped the same. So I add one private read-only getter that casts `value` to `TransitionCommand` and use it everywhere, including in the copy constructor. The public constructor still accepts only a `TransitionCommand`, so that cast should always hold for this entry. `next` is different: it is now an untyped `Memento`, so its value needs an explicit cast to `TransitionCommand`. That is correct only while the chain stays homogeneous; a mixed chain would throw a ClassCastException. `apply` and `revert` keep their unchecked `as VideoEditor` casts, so a null argument still fails at that point, as a wrong type already did. The `timeline!!` dereference is unchanged as well.

I must keep the odd details intact. The add and remove inversions are still built without `value.key`. UpsetAction is still matched with `is`, because it is created as a new instance per command. The fallback lookup still matches on the key held in the command's data, not the memento's own key, and only the property name changes to `value`. The sibling undo commands for effects and filters need the same treatment, and `AbsVideoEditor`, which builds and replays these entries, has to line up with the new `Memento` import.

A test should pin down the inversions. Undoing an add or an upset sends a remove carrying the same clip, and undoing a remove sends an add. An update uses `next`'s data when present, falls back to the timeline clip with a matching key, and sends nothing when no clip matches. Redo should re-send an equal command, and `copy` should keep `next`.